The web coupon screen no longer builds. The shared application state class, the URL/tag helper, the try-on editor, the catalog screen and the billing callback type have all been renamed across the project, along with several of their fields. This screen still refers to the old names, so the app cannot be assembled. It should compile again against the current names and behave exactly as before: the same counters, saved preferences, captured try-on image, purchase record, coupon link and menu actions. The billing callback also needs to be able to update the click count.

Today WebCouponActivity reads and writes everything through AppState and TagUtils. It opens EngineBridge for the try-on and CatalogActivity for the home action, and it types its web view callback as PurchaseListener. Elsewhere in the project the shared state now lives in APSC. The helper is PathUtils, the editor is AST in com.drasavia.drawing2, the catalog is ACM, and the billing callback interface is PurchaseCallback in com.drasavia.billing.util. Several APSC fields also carry new names: screenShortSide and screenLongSide, coinsEarned and coinsUsed, ttlUpgradeKey and isUpgraded, buyList, rateApp, sharedApp, tryTheLookUsed, getUtmQuery, and Constants.IMAGE_EXTENSION. The other editor already uses these names, so this screen is simply stale.

I want a rename-only pass. I could add forwarding aliases on APSC for the old names, but that would leave two spellings of the same state, and the rest of the code has already moved. So I update every reference in place and keep every expression the same apart from the names. The callback field becomes a PurchaseCallback backed by UpgradePurchaseCallback(this). That implementation probably needs to credit clicks after a purchase, so I drop private from addClicks to make it reachable from within the package. I still need to check that UpgradePurchaseCallback exists with a constructor taking this activity, or create it.

The behaviour I must keep is spelled out in the comments. In addClicks, one back press cancels exactly one call, and the flag is cleared there. Otherwise tryOnCount and coinsEarned both grow by numClicks, but only tryOnCount is written, under "numClicks". In captureTryOnImage, the bitmap is still short side by long side (portrait), and quality drops to 85 when getByteCount exceeds maxImageBytes. The file name stays drasaViaName, "_", the hour stamp, then the extension. Both copies are taken before defaultBitmap is recycled, and the editor is only started when bitmapB and bitmapF are non-null. The coupon link keeps its fallback order: the intent extra, then selectedStoreName, then styleCache "link", then the default shop address. It is then replaced by drasaViaStore or has the UTM query appended.

There are a few places where a rename could quietly change meaning. buySet becoming buyList suggests a list rather than a set, so repeated purchases of the same item may now keep duplicates. I need to look at how buyList is declared and consumed. getUtmQueryOrNull becoming getUtmQuery may change whether it returns null or an empty string. The TextUtils.isEmpty check covers both cases, so the image link is fine either way. buildUtmQuery is still called with startsWith directly, so it must not return null. I'll confirm that is unchanged on APSC. The ttlUpgradeKey value should equal the old ttlUpgrade string, or saved upgrade state from earlier installs won't be read back.

Outside this file, the import of ACM and AST must resolve. Anything that constructed the old callback or depended on addClicks being private should be checked. I should also search the project for other screens still using AppState or TagUtils, since the same breakage likely exists there.

Tests should pin down the following. The file compiles against the current APSC. addClicks(n) raises tryOnCount and coinsEarned by n and persists only tryOnCount. A pending back press skips exactly one call and then clears. The menu items bump rateApp, sharedApp, tryTheLookUsed and coinsUsed by one each. The home action starts ACM with FLAG_ACTIVITY_CLEAR_TOP. The upgrade flag round-trips through preferences under ttlUpgradeKey with a default of false. recordPurchase builds the image link as pLink, catalog tag, "/", style suffix and pngSuffix, with "?" and the query appended only when one exists.